In the test build, uploading a video never works. A comment's video, a published video post and a strategy post with a video all stop with the toast "视频上传服务不可用", so nothing is published. The tests even expect that failure. The video upload should work like the real app: get a token from the local server, put the file at the address that token names, and hand the resulting video id back to the screen. That way the video flows can be tested from start to finish.

Right now VideoUpPresenterImpl gets its upload token from the server and then fails at the upload itself. The screen gets the failure message "视频上传服务不可用" and no uploaded id. The presenter test asserts exactly that: screen.failure equals that string and screen.uploaded is null. The publish-video and publish-strategy tests likewise assert that no article is stored and that the activity stays open. The cause is that the test environment has no video service to answer. The server behind AppHost already hands out the token, so the address it names should accept the bytes, and a vod_videos record should tie the VideoId to a play_url. I would rather make that real upload path work than stub the presenter, because then the comment, video-post and strategy flows all exercise the same code.

The presenter test now waits until either uploaded or failure is set, so a failure ends the wait quickly rather than hanging. It then asserts that failure is null. To check content and not just an id, I wrap screen.uploaded as the "url_id" array of a fake post and resolve it with a shared helper, uploadedVideo. That helper reads the play_url from vod_videos, strips the server base URL, and reads the stored object's bytes. Its length must match the 1024 bytes written. The publish tests check 2048 bytes and the "发布成功" toast. The store-comment test checks the video_url content.